The one-key login helper in OneKeyLogin has a naming problem that makes it harder to read. The public static method that builds and returns the ShanYan auth-page UI config is named like a setter, so callers reasonably assume it applies the config. It does not: the actual applying happens separately through setAuthThemeConfig. Several places also launch activities using a one-letter Intent variable. I'd like the method's name to say that it builds and returns a config, and the intent variables to have clearer names. The login flow should behave exactly as it does now.

The static method that returns a ShanYanUIConfig creates a ShanYanUIConfig.Builder, sets the status bar colour and the other styling, and wires up a click listener that opens LoginActivity and then calls finishAuthActivity. It returns the built config and changes no state. Its only job is to produce a value. The name setShanYanUIConfig hides this. Inside getPhoneToken it shows up as the argument to OneKeyLoginManager.getInstance().setAuthThemeConfig(...), so that one line reads like two setters stacked on each other. That is confusing, because the comment there says the theme must be set before openLoginAuth. I want to rename it buildShanYanUIConfig, which matches the Builder it wraps and makes clear that setAuthThemeConfig is where the config is applied.

I'm keeping this a rename rather than having the method call setAuthThemeConfig itself. Moving that side effect inside would weaken the ordering guarantee that getPhoneToken spells out next to openLoginAuth. It would also change behaviour for any other caller that only wants the config object.

The method is public static, so other classes in the project may call it by its old name. The only use I know of is the call in getPhoneToken, which I'll update. Before the rename I still need to search the project for any other references to setShanYanUIConfig, because anything outside this class would stop compiling.

The three places that build an Intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity get the variable name intent instead of i:
- the "无法获得号码" branch, which goes to RegisterActivity;
- the password-login click handler, which goes to LoginActivity;
- the "预取号失败" branch, which goes to LoginActivity.

The flags, target activities, toast text and setRedeayGetPhone(false) calls all stay exactly as they are. The context these anonymous listeners capture is not one of the renamed locals, so renaming the locals does not affect capture. I'll check that the rename causes no shadowing in the enclosing scopes.

Since behaviour does not change, a test should confirm that getPhoneToken still passes a non-null config to setAuthThemeConfig before openLoginAuth is called. It should also confirm that each failure path still starts the same activity with FLAG_ACTIVITY_NEW_TASK set.